The inspector widget's configuration button builds its pending intent with a bare magic number, 134217728, as the flags. Readers have to decode that from a comment. The call should say plainly that it means "update current", matching the cleanup of similar literals elsewhere in the widget code.

In InspectorWidgetController, the configuration button gets a PendingIntent from getActivity. It uses a fresh request code from WidgetController.requestCounter and an intent from createIntentFor(InspectorWidgetConfigurationActivity.class). The flags argument is the literal 134217728. The comment above it already says this value is PendingIntent.FLAG_UPDATE_CURRENT. Nothing is broken in behaviour. The problem is readability: the literal can only be checked through the comment, and it can drift from it. The same kind of cleanup is happening in WidgetController and the other callers. There, 0x8000000 becomes FLAG_UPDATE_CURRENT, and 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

So I replace the literal with the named constant and keep the value exactly the same. I am not adding FLAG_IMMUTABLE or any other flag, because that would change behaviour, and this task is only meant to rename. The request code, intent and refresh binding stay as they are. Nothing needs a new test. A review check that the constant equals 134217728 is enough, and the button should keep opening the configuration activity with current extras.